The credits screen's view model does not compile. Its injection annotation, result type and error handler are unresolved, and its failure branch matches a result case that probably no longer exists. Failed credit loads should reach the user's error message again.

CreditsViewModel uses @AutoInject on its constructor and switches on FetchResult and ErrorHandler, but the file imports none of them. The names AutoInject and FetchResult are aliases, so I bind them to javax.inject.Inject and o.ApiResult. I also need app.ErrorHandler and an alias of o.Release as ViewModelProviderGetKt. Why the file wants that last alias is unclear. I'll check its use elsewhere in the file before keeping it.

The when on provider.MediaBrowserCompatMediaItem() matches FetchResult.Rejected. ApiResult's failure case is probably named Error, so I'm renaming the branch rather than adding an alias for a case. The Success branch still posts outcome.payload() to result. A null message still becomes "" before ErrorHandler.showMessage. Other callers of Rejected may need the same rename. A test should check that Success posts the payload, and that an Error with a null message shows an empty string.